TransMenuProvider is built on a project-local menu interface, ReciteBasePage, and its MenuDelegate helper, and its native methods carry unclear names. The host's menu system expects the standard AndroidX menu-provider contract, so the translation fragment's menu should plug into that contract directly. The same migration is happening in the other menu providers.

Right now TransMenuProvider implements ReciteBasePage. onPrepareMenu and onMenuClosed hand off to the static MenuDelegate helper, passing `this`. The select and create callbacks are native methods named OooO0OO and OooO0Oo, names that don't say what they do. To match the ChatMenuProvider and the bookmark fab listener, I'm moving this class to androidx.core.view.MenuProvider. I won't keep the local interface and only rename methods: with MenuProvider, MenuHost and addMenuProvider can use the class directly, and the prepare and close hooks can call MenuProvider.super instead of the helper.

Because the native methods are being renamed to onMenuItemSelected and onCreateMenu, the native side still needs checking. It probably resolves JNI symbols by method name, so its registrations have to change too or the calls will fail to link. I also need to confirm that nothing else refers to MenuDelegate or ReciteBasePage through this class. A test should add the provider to a fragment, open and close the menu, and check that creating the menu and selecting an item both reach the native methods.